SpotterPose's arm-angle helper spells out java.lang.Math in full at every call, which is noisy and inconsistent with ordinary Java style. Tidy this so the code reads plainly, while the pitch and yaw it returns for any direction stay exactly the same.

armAngles takes the horizontal length with hypot of leftToRight and forwardToBack. It then builds a Vector3f with pitch atan2(-horizontal, upToDown), yaw atan2(-leftToRight, -forwardToBack) and roll 0. Every call is written as java.lang.Math. That usually means a different class named Math was once imported here, or was expected to be, and the qualification avoided a clash. Before I switch to the simple name, I need to check the imports of this file. If some other Math is still imported, the bare name would bind to it and could pick different overloads. Part of the work may be removing such an import.

The arithmetic itself does not change. hypot and atan2 keep the same arguments and the same float casts, so zero vectors and straight-up or straight-down directions behave as before. A test should compare armAngles against known values for a few axis-aligned and diagonal directions to confirm nothing shifts.